When the app update dialog cannot be opened because starting the store's intent sender fails, the "laden" call on the update channel throws instead of answering Dart. Dart should get false in that case, so the app can carry on normally.

In AppUpdateKanal, the listener calls activity.startIntentSenderForResult with the store's intent sender and request code ANFRAGE_CODE. If that throws IntentSender.SendIntentException, the catch block rethrows it unchecked through ungeprueftWerfen, because the listener cannot throw checked exceptions. The channel call therefore fails instead of returning a result. A dialog that does not open is an ordinary outcome, not a program error, so I want to set gestartet to false there. The code below the catch already answers Dart with that flag. I prefer this over wrapping and propagating the exception, since Dart only needs to know whether the dialog started.

In AppUpdateTest, I make the shadow activity throw on intent sender requests and check that "laden" returns false. Then I turn the throwing off, offer the same PendingIntent again, and check that the normal path still works. That path should report the update as available, return true from "laden" and record request code 4712. I offer the update a second time probably because the failed attempt uses up the first offer. That needs a look in the store fake.